Composable and callback lambdas in the video detail panel, and across the app, return the unit value through an opaque alias, `l3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what is being returned. The lambdas should return `kotlin.Unit.INSTANCE` directly so their intent is clear.

In `VideoDetailPanel`, the `a` method switches on its kind. Each branch, case 0, case 1 and the list-item default, ends by returning `l3.z_2.a`. Nearby code such as `PlayerSheetContent` assigns `l3.z_2.a` to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll replace each return with `kotlin.Unit.INSTANCE`. Control flow stays exactly as it is: the skip path that calls `U()` on the composer still falls through to the same return. I'm not adding a shared local `unit` variable here, because each branch returns only once and the literal is clearer.

The same swap applies across the other lambda classes implementing the `y3` interfaces. Where a file imports `l3.z_2` only for this value, the import goes too. Once nothing references `l3.z_2` anymore, I still need to check whether it can be deleted. A test should confirm that invoking each variant returns `kotlin.Unit.INSTANCE`.